The generated view binding classes for the store check gap screens, and the binding classes in other modules, each find their child views through a different project-local helper. One binding imports a ViewFinder from `views`, another a ViewFinder from `f3`, another `f3.a_2.a`, and another a ViewFinder from `binding`. The method names differ and some are unclear. We want every binding class to use the view binding library's own supported child lookup. This makes the bindings consistent and readable, and they stop depending on scattered helper classes. Each binding's behaviour must stay the same: present views are bound, and missing or wrongly typed views fail as they do now.

Today this binding imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for every id in the layout. That runs from `app_title_bar` through `v_search`. Each result is cast to the declared widget class, or left as a plain `View` for `v_bottom`, `v_line` and `v_search`. Then it is null-checked. A null breaks out of the `missingId` block into the missing-view error path. The comments note that a view of the wrong class under a known id throws ClassCastException at the cast, not the missing-view error.

The problem is not in this one file. It is that lookup goes through several unrelated helpers across the bindings. The audit binding uses `f3.ViewFinder.findChildViewById`. The header binding uses `f3.a_2.a`, whose name says nothing about what it does. The bench module's inspect-manage binding uses `binding.ViewFinder.findChildViewById`. Anyone reading or regenerating these classes has to chase down which helper is meant and whether they really behave the same. I want one lookup, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what the view binding library itself provides for this purpose. These classes already implement `ViewBinding` from that library, so I add no new dependency for the module. I still need to confirm that the artifact that ships `ViewBindings` is the one each module resolves.

I considered keeping one of the local helpers and pointing everything at it. That only renames the problem and keeps a project class that has to be maintained. The library method is generic over the view type, so the explicit casts here are technically redundant. The inspect-manage binding already relies on that inference and omits them. In this file I keep the casts and the surrounding comments as they are. The comments about ClassCastException stay accurate either way, and the change stays a pure swap of the call.

The edge case I care about is semantic equivalence. As I understand the library method, it returns null when nothing matches. It searches the children of the root rather than the root itself, and returns null if the root is not a ViewGroup. I still need to look at what `views.ViewFinder.find` actually does. It may behave differently: it might match the root's own id, throw instead of returning null, or walk the tree another way. In any of those cases, swapping the call could change which bindings succeed. The null checks and the `break missingId` flow stay exactly as written, so the error path itself is untouched.

Beyond this file, the same replacement goes into every binding that uses one of the local helpers, across both modules. Each one swaps its import for `androidx.viewbinding.ViewBindings` and its call for `findChildViewById`. Once no references remain, the old helper classes are probably dead code. Whether they can be deleted needs a search for other callers first.

A test should inflate `activity_store_check_gap` and bind it, then assert that every field is non-null and has the declared class. It should check a layout variant missing one required id and confirm the missing-view failure still fires for that id. It should also check a view of the wrong class under one id and confirm a ClassCastException, matching the documented behaviour. Running the same checks against the audit, header and inspect-manage bindings would show that the unified lookup behaves the same everywhere.